The warning binding class, and its sibling binding classes, are written against unclear single-letter names: a base type `n_2` with an inner `i_2`, a component type `f_2`, and overrides such as `B()`, `z()`, `G()` and `n()`. They also take their view ids from a separate `ViewIds` holder. Because of this, they do not line up with the standard AndroidX data-binding API or with the app's generated resource ids. They should build against the real library and the app's own `R` ids, with no change in behaviour, so the layouts can be maintained and inflated normally.

Today `WarningBindingImpl` declares `sIncludes` as `androidx.databinding.n_2.i_2`. It takes an `androidx.databinding.f_2` component and builds its bindings array through `n_2.E(...)` with a size of 3. It fills `sViewsWithIds` from `app.resources2.ViewIds.warningIcon` and `warningText`. It then overrides `B()`, `z()`, `G()` and `n()`, and calls `O(root)` and `K()`. The meaning of these names is unclear in isolation. Judging by use, they correspond one to one with the standard `DataBindingComponent` type and the standard `ViewDataBinding` members: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The id holder probably mirrors entries that belong in the app's `R.id`.

I am renaming these references directly to the standard API names rather than adding an adapter layer that forwards the odd names to the real ones. A shim would keep two vocabularies alive. It would also leave the overrides pointing at methods the real `ViewDataBinding` never calls, so the binding logic would silently stop running. Importing `R` from the app package and using `R.id.warningIcon` and `R.id.warningText` ties the slot map to the ids the layout actually declares.

The behaviour must not move. The array size passed to `mapBindings` stays 3, one more than the highest slot. Slot 0 is still the root `LinearLayout`, whose tag is cleared. Slots 1 and 2 are still cast to `AppCompatImageView` and `AppCompatTextView`. `invalidateAll` still sets `dirtyFlags` to `0x1L` before requesting a rebind. `onFieldChange` still returns false. `executeBindings` still just clears the flags. The same renaming has to happen across the sibling bindings, such as `EmailVerificationBindingImpl`, `LoginInfoBindingImpl` and `ToggleRowBindingImpl`. The `WarningBinding` superclass and any code that referenced the old names or `ViewIds` probably need the same treatment, and I still need to check them. Some comments still talk about "E" and "G". They are harmless, but worth revisiting.

A test should inflate the warning layout through the binding and check three things. First, `warningIcon` and `warningText` resolve to the right views. Second, `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Third, `onFieldChange` reports no change for any input.